The logic that wraps registered model types under their JSON key is duplicated. GsonModelFactory builds its Gson with an anonymous type adapter factory, and ApiGsonBuilder carries an identical copy for the menu and suggested-order types. The two must stay in step by hand. I want one shared, reusable piece of wrapping behaviour so both places act identically.

Right now the Gson getter in GsonModelFactory fills a map from model class to key. It calls onRegisterWrappedTypes and then registers an anonymous TypeAdapterFactory. That factory looks up type.getRawType() in the map and returns null for unknown types so Gson falls through to other factories. For known types it returns a WrappedModelTypeAdapter around gson.getDelegateAdapter(this, type), made nullSafe. ApiGsonBuilder builds the same kind of map from MenuJsonFactory and SuggestedOrderJsonFactory, then pastes in the same anonymous class. A fix in one copy can silently miss the other.

I'll pull the factory out into a public static method on GsonModelFactory that takes the map and returns the TypeAdapterFactory. It has to be static because ApiGsonBuilder has no factory instance, only the static newBuilder(). Keeping the anonymous class, rather than a lambda, matters: getDelegateAdapter needs `this` to be the factory so it can skip itself. The map is read on each lookup and not copied. ApiGsonBuilder then drops its copy and its now-unused imports. A test should show that a registered type round-trips wrapped under its key, a null serializes as JSON null, and unregistered types stay unwrapped.